Several BigDecimal divisions here and across the manufacturing modules pass the rounding mode as a bare integer literal (4). It is unclear which mode is meant, and the int-based divide overload is legacy API. The code should state half-up rounding explicitly, with results unchanged.

In ReplacePlanBusiness, the ratio calculation multiplies the BOM numerator by the replace plan's deno and divides by the BOM denominator times the replace plan's mole. The division uses scale 20 and rounding mode 4. The literal 4 is the old BigDecimal.ROUND_HALF_UP constant, so the behaviour is correct, but a reader cannot tell that without looking it up. The int-mode overload is also legacy API and may draw compiler or inspection warnings. I will switch to the overload that takes RoundingMode.HALF_UP and import java.math.RoundingMode. The same pattern appears in the order-split ratio and the issue-limit percentage divisions in other classes, so those get the same treatment for consistency.

Since HALF_UP corresponds exactly to mode 4, scale and rounding do not change. Division by zero still throws an ArithmeticException as before. A test only needs to confirm that a ratio with a non-terminating quotient, such as 2/3, still comes out at scale 20 with half-up rounding.